Request tags passed to HttpLoader and checked in updateUI callbacks are bare numeric literals (such as 160001 and 160002) scattered across presenters, fragments and activities. They are hard to read and easy to get out of sync between the sender and the receiver. Each request type should instead be referred to by one shared, descriptive name.

ClassifyPresenterImpl currently passes 160001 when it requests the category list and 160002 when it requests a category's products. ClassifyFragment branches on those same literals in updateUI. Nothing links the two pairs except that the numbers happen to match. The same pattern shows up elsewhere: 120000 for search, 800001 for pay info, 170012 for the invite code, and others. A typo on either side would route a response wrongly or drop it, with no compile error. I'll point both ends at named static int fields in a shared constants class, here categoryList and categoryProductList.

I prefer one central class over per-presenter constants. Tags have to stay unique across the app, and keeping them together makes a collision easy to spot. The values must stay numerically identical to the old literals, so behaviour does not change. That matters for any call site I miss, which would still compare against the raw number. I still need to grep the project for the remaining numeric tags. Comments that quote the old numbers, like the note on 160001 in ClassifyFragment, should probably be kept in step with the names. The check worth pinning down is that each constant equals its former literal, and that the category fragment still fills the type list from the first tag and the product list from both tags.